OrganizerBrandContent, along with several other composable lambda holders, types its modifier with the unclear name androidx.compose.ui.d_2 rather than Compose's public Modifier. This makes the code hard to read and ties it to a name that does not match the Modifier callers actually pass. Every one of these places should use Modifier.

Right now OrganizerBrandContent keeps its modifier field, takes the matching constructor parameter, and declares a local in invoke, all typed as androidx.compose.ui.d_2 and written out as a fully qualified name. The same type is used in SelectConfigContent, ItemsContent, OptionsContent, TextFieldLambda, TextFieldRenderer and FormSectionRenderer. In FormSectionRenderer it is the contentPadding field. Nothing in the behaviour depends on the name. The problem is that the type is unclear and doesn't match the Compose API these lambdas belong to.

I'll import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in invoke. I'm using the short name through an import, not a different fully qualified name, to match the sibling files. The $$changed handling, the RecomposeScopeImplKt.updateChangedFlags call and the order of arguments all stay the same. Every call site that builds these classes, and anything else still referring to d_2, needs checking so the project compiles as a whole. A build that compiles, plus a simple composition test that passes a Modifier through OrganizerBrandContent, should be enough to cover this.